The Bluetooth activities still use terse or cryptic shared field names such as fm_blt, rmtDev, global and connection. Callers across the device-list screens should use one descriptive set of names instead: bluetoothAdapter, remoteDevice, globalState and bluetoothService. That makes the code easier to read and keeps naming the same across screens.

The base Bluetooth activity is getting descriptive names for its public fields, so the application object moves from global to globalState. This receiver reads that field in two places. One is the device-name lookup that decides whether to show the list count or "no found". The other is where it passes the device list into the data-processing thread. Both accesses have to follow the rename or the class will not compile. The receiver already uses bluetoothService and remoteDevice, so only the two global references are left to change here. Behaviour is untouched; it is the same getter on the same object.

I am doing a straight rename rather than keeping a deprecated alias. Keeping both names would leave two handles on one object, which is the inconsistency this change is meant to remove. The other builder-based classes, the click listener and the LE scan callback, need the same edit. There is no new logic to test. A build of the whole project, plus a quick check that discovery still fills the list, is enough.